Request classes hard-code their numeric request type IDs, e.g. 117 for the set-ring-by-script request, directly in their constructors. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across files. The wanted outcome is that each request names its type ID through one shared, named definition.

Today the SetRingByScriptRequest constructor sets _requestName to "setring_by_kaixinres_id" and assigns _requestTypeId the bare literal 117. Many sibling requests do the same: ScriptOptRequest uses 96, ShareScriptRequest 116, QueryHelpRequest 34, and so on. Nothing ties the number to its meaning, and two classes could collide on one value without anyone noticing. I want these IDs in a single place in com.iflytek.http.protocol with descriptive names. Each class then imports that holder and references a constant. Here that is SET_COLORRING_BY_SCRIPT, and the other files map to their own constants.

The key edge case is value preservation. The constant must equal exactly 117, because handlers and response parsing probably dispatch on the numeric ID. An enum would change the type of _requestTypeId, so I keep int constants and leave the field untouched. A test should assert that each request's type ID still equals its old literal, and that no two constants share a value unless that sharing is intended.